The user list screen crashes with a cast exception if it opens without the expected members entry in the shared cache, for example when it is recreated or launched some other way. It should close quietly instead of crashing the app.

In initView, UserListActivity reads TTCacheUtils.cacheMap["membersIntent"] and force-casts it to GroupMembersIntent, then removes the entry right away. The comment already notes that start() is what puts the entry there. A repeated initView, or any launch that skips start(), finds nothing, and the hard cast throws. Since the entry is removed on first read, this is probably reachable after recreation, though I'd want to confirm how often initView runs per instance.

I'll switch to a safe cast and, when the value is missing or of the wrong type, call finish() and return before anything uses membersIntent. This should also skip the remove call and the rest of initView, so nothing touches the uninitialized property. I still need to check whether any later lifecycle callback reads membersIntent after an early finish. I'll update the comment to say the screen closes. A test should start the activity with no cache entry and with a wrong-typed entry, and check that it finishes without throwing. With a valid entry, it should start normally and the key should be gone from the cache.